The pinned reply item layout now has report and delete text buttons, but its data binding class gives no typed access to them. Code that handles pinned replies has to look them up by hand. The binding should expose both views as non-null fields, the same way it exposes the item's other views.

HolderReplyItemReplymentPinBinding receives its views as constructor parameters, in a fixed positional order, and copies each one into a public final @NonNull field. The class comment warns that this parameter order differs from the field order. The concrete subclass CommentItemBinding5 builds the binding array with mapBindings and casts each slot except index 0 into that constructor. The two new buttons have ids but no slots, so neither the parent nor the subclass knows about them.

I add reportButton and deleteButton as TextView fields and append them as the last two constructor parameters. Putting them at the end leaves every existing position untouched, so there is less room to get the order wrong. In the subclass, id_report_button maps to index 32 and id_delete_button to 33. The count passed to mapBindings goes from 32 to 34, and slots 32 and 33 are passed last, in that order. _localFieldCount tracks observable variables, not views, so it stays as it is. Other subclasses of this binding, if there are any, still need a look. A test should inflate the pinned item and check that both fields are non-null and point to the views with those ids.